The callback dispatcher class DeferredAction2 no longer compiles against the current signatures of the code it calls. Generic types it casts to have gained or changed type parameters. Named arguments it uses have been renamed or removed. Suspend helpers are passed an explicit trailing null continuation that their constructors no longer take. The logs screen now holds structured logcat entries rather than plain strings. Until this file builds again, the app cannot be assembled. The goal is a file that compiles and keeps each numbered branch doing what it did, aligned with the APIs as they now stand.

DeferredAction2 switches on a kind number and casts its three untyped arguments to whatever each branch needs before calling into the app. Several of those casts and calls no longer match their targets. SimpleResult is cast and matched as a raw type, but it is now generic, so the cast has to be SimpleResult<*, *> and the branches SimpleResult.Success<*> and SimpleResult.Failure<*>. The failure branch still casts result.error to CommandError for ToastUtil.showError, and that cast stays.

The main cause is renamed or reshaped parameters. EmailVerificationFragment.create no longer takes nextScreenAction and onClose. The same two objects are now passed as onSuccessHandler and verificationFlow. VerificationCallback(consentAction, 8) still goes first and TriConsumerAdapter(htmlComponent, 0) second. The verificationFlow slot expects an MNTriConsumer<String, MNAction, MNConsumer<CommandError>>, so I cast the adapter to that type, which also needs imports for MNAction and MNTriConsumer. The cast is unchecked. I still need to confirm that TriConsumerAdapter with kind 0 really accepts those three argument types. NavigateToSpace no longer takes entityId by name, so the id goes first by position. The action it used to receive as onFailure goes in as onSuccess. The comments near branches 21 and 15 have to describe it that way, because the view model is now told when navigation ends, not only when it fails. launchProfilePhotoCamera gets its two arguments by position instead of isAdding and action.

For the coroutine call sites, NavigateToChatContinuation and LogsAnimateScrollToEnd were each given an explicit null as a trailing continuation. Their constructors no longer take one. For NavigateToChatContinuation I keep launch(block = …) and just drop the null. For the logs scroll I move the construction inside a launch lambda instead. I still need to check what LogsAnimateScrollToEnd is now. If it is a suspend function, calling it in the lambda runs the scroll. If it is a class or callable, building it is not enough, and the instance has to be invoked, as the UserErrorRetry call site elsewhere does with a trailing (). I need to look at that before I finish.

Branch 8 reads the logs state as State<List<String>>. LogsFragmentModel.shareLogs now takes LogcatEntry values, so that cast becomes State<List<LogcatEntry>> and LogcatEntry needs an import. Branch 9 still casts its third argument to State<List<String>> for the scroll helper. I should probably check whether that helper's parameter changed as well. If it did, the cast would compile but the call would not. Branch 4 widens the mute-status consumer to MNConsumer<Any?>, matching the move of other consumers in this codebase to nullable Any.

I am not restructuring the dispatcher. Branches could be pulled into typed lambdas, but other dispatchers such as CallbackDispatcher and LambdaDispatcher are being adjusted in the same minimal way. Keeping this file alongside them keeps every integer kind stable for existing callers. Positional arguments are the least fragile fix where parameter names have changed or disappeared. The catch is that argument order now matters. For NavigateToSpace and launchProfilePhotoCamera, I should check the declarations so the id and boolean land in the right slots.

Tests should target behaviour that the compiler cannot check. The email-consent branch should show the verification fragment on success and a toast on failure. The space-navigation branches should pass the id positionally and invoke NavigationDrawerAction 21 or 15 when navigation completes. Branch 8 should share the LogcatEntry list. Branch 9 should scroll the list to its end, which also shows whether the helper is really invoked. The avatar branch should launch the camera in adding mode only when the current user has the default avatar.